The download services build their progress and completion notifications on wrapper classes from the exam.support.notification package, NotificationBuilder and NotificationHelper. Other parts of the app use exam.support wrappers too. These wrappers should go. The notifications should be built and posted through the standard AndroidX support types, so the code depends on the maintained library and not on a private shim. The PDF download notifications should look and behave the same as they do now.

In this service, launchNotification gets a NotificationHelper through getInstance(this) and builds a NotificationBuilder.Builder on the "pdf" channel. It sets the small icon, setProgress(0, 0, false) to clear the bar, and the "Question Paper Downloaded" title. A second builder on "pdf" shows "Question Paper Downloading..." with the subject as text, after a NotificationManager creates the channel at IMPORTANCE_LOW. The wrappers mirror the AndroidX API closely, so the natural choice is NotificationCompat.Builder with the same channel id, and NotificationManagerCompat.from(this) for the helper. I keep the local names notificationHelper and builders so the calling code stays as it is. A custom shim would only move the dependency somewhere else.

The sibling services (syllabus and sample paper) and the code using LocalBroadcaster and the HTTP adapter need the same swap, to LocalBroadcastManager, Retrofit and OkHttp. The build file probably needs androidx.core and the other artifacts declared, which I still need to check. I also need to confirm that every method called on the wrappers, such as notify, exists with the same signature on the compat types. A test should check that the notification posts on the "pdf" channel with the same title and text, and that the finished state shows no progress bar.